The composable code here reads and writes the composer's slot table through two calls with unclear names, `O()` and `n0()`, which are pulled in as top-level imports from `androidx.compose.runtime`. That makes the remembered click handlers and the composite-key-hash checks hard to follow. It also ties the code to symbols that are not part of the normal Composer API. The calls should use the standard Composer method names for reading and updating a remembered value, across every affected file. Behaviour must stay exactly the same: handlers are reused when inputs are unchanged and rebuilt when they change.

Throughout this class, `composer.O()` fetches the value in the current slot, and `composer.n0(x)` writes a value into it. Two patterns rely on this. In the layout-node blocks, the code calls `wd.k_2.z` with the composite key hash and `hashSetter` when `composer.T` is true or the stored value differs from `compositeKeyHash`. In the two button branches, `composer.f(onAction)` reports whether the action changed. If it did, or if the slot still holds the `p_2.b` sentinel, the code builds a new handler with `pu.a_2` and stores it. Tag 28 is used in one branch and tag 29 in the other. Otherwise the stored handler is cast to `bn0.a_2<*>` and reused.

The problem is naming. `O` and `n0` say nothing about what they do. The explicit `import androidx.compose.runtime.O` and `import androidx.compose.runtime.n0` treat them as package-level symbols, although they are called as members on the composer. They probably do not resolve to anything meaningful. The public Composer API has exactly these two operations as `rememberedValue()` and `updateRememberedValue(value)`. Switching to them makes the remember pattern readable and matches how the rest of the runtime expects to be called.

I considered rewriting the button branches with `remember(onAction) { ... }`. That would read more naturally, but it changes how the slot reads and writes are grouped. It also would not apply to the key-hash comparison, which reads the slot directly. A straight rename keeps every read and write in the same order and at the same position, so recomposition behaves identically. Adding my own extension aliases named `O`/`n0` would keep the opaque names alive, so I'd rather not.

The edge cases stay as they are. The `=== p_2.b` sentinel check is untouched. So are the `composer.T` first-pass condition and the `!=` comparison against `compositeKeyHash`, and the cast of the remembered value to `bn0.a_2<*>` still follows the rewritten read. Only the `O` and `n0` imports go away. `T`, `U`, `b`, `f`, `g0`, `k`, `l`, `q0` and `r` are still imported. I need to make sure nothing else in this file still calls `O()` or `n0()` unqualified before dropping those imports.

The same pattern exists elsewhere. `SubmitBarLambda` builds `FlagCallbackLambda` and `CallbackLambda` behind the same check. `AttachmentContent` builds `DispatchingLambda` and compares against `Composer.Empty` instead of `p_2.b`. `ScreenLambda` has a `RetryLambda` and a key-hash check routed through `ValueHelpers.updateCompositeKeyHash`. Each of these needs the same rename and import cleanup so the codebase is consistent. Further files with the pattern probably exist and still need a search. I'll leave the sentinel differences between files alone, since unifying them is a separate concern.

A test should pin down behaviour rather than names. The project must compile with the old imports gone. In a recomposition test, a button's click handler should be the same instance across recompositions while `onAction` is unchanged. It should be a fresh instance once `onAction` changes. The branch that builds with tag 28 and the one with tag 29 should still produce their respective handlers. For the layout blocks, the key-hash setter should run on the first composition and again only when the stored hash no longer matches.